The zoomable photo view leans on a gesture library whose classes, fields and methods all have single-letter or otherwise meaningless names (a package like d.b.a.a, a base class c_2, fields g, d_4, e, f, q, r, a method k()). Nobody reading CachedPhotoView can tell which value is the minimum zoom, which flag lets the parent take over at the edge, or what gets called after an image change. The wanted outcome is the same zoom behaviour with readable, descriptive names throughout, so the view and its tests can be maintained without guessing.

CachedPhotoView forces MATRIX scale type and builds an inner Attacher that extends c_2 from d.b.a.a. The constructor sets g to true, reads d_4 and e as the minimum and medium zoom, and throws IllegalArgumentException unless minimum is below medium and medium is below 2.5. It then writes 2.5F into f and puts a PhotoViewListener in q and a PhotoDragListener in r. Each image setter calls k() when attacher is non-null. That null check matters because a setter can run before the attacher is assigned. Only the comments say what these fields mean, and the comments match the code. The cause is simply that the gesture classes carry meaningless names.

I'm renaming across the gesture package rather than adding wrapper getters in CachedPhotoView. Wrappers would leave the library itself unreadable, and other code still reaches into it. The test already reads attacher fields and scale directly. The package moves to app.photo.gesture and c_2 becomes PhotoViewAttacher. g, d_4, e and f become allowParentInterceptOnEdge, minScale, midScale and maxScale. q and r become tapListener and dragListener, and k() becomes update(). In the drag detector, a becomes DragScaleDetector, its fields get names like activePointerId and touchSlop, and the listener types become GestureListener and AttacherGestureListener. All of this is a pure rename. The zoom ordering checks, the 2.5 maximum, the null guards and the fallback to the first pointer when the active index is stale stay as they are.

Every caller of the old names has to move with the rename. That includes VellatiaActivityTest, whose pinch assertion compares h() against d_4 and now becomes getScale() against minScale. Any other users of the package still need a check. No new test is needed. The existing pinch test should keep passing, confirming that scale still rises above minScale after a pinch, and the view should still inflate without tripping the ordering exceptions.